In the shipment verification screen, two background tasks cast the result of `CallRest.call` to `Respuesta` even though they already pass `Respuesta.class`. The casts are redundant and add noise or warnings. Remove them and leave behavior unchanged.

Both `doInBackground` methods in this activity call `CallRest.call` with `Respuesta.class` as the last argument. One is the ticket request using `Metodos.getTicket()`. The other is the SSCC verification using `Metodos.setExpedicionSSCCVerificado()` with the `v` payload and the ticket. Both still wrap the result in an explicit `(Respuesta)` cast. The stated need is that these casts are unnecessary. The call compiling without them depends on `CallRest.call` being generic over the class argument, returning `T` for a `Class<T>`. I still need to check its signature in both overloads: the one taking a ticket plus a body object, and the one taking null plus a class.

If it is generic, dropping the casts changes nothing at runtime. The value returned is the same object, and the null case stays null. If it returns `Object`, removing the casts would break the build, so the signature check decides this. There is no behavior to pin down with a new test. A successful build, plus the existing flows for getting a ticket and marking an SSCC as verified, is enough.